In SerieFavFragment, the click callback passed to AdapterSeries names its item parameter `obj`, which says nothing about what it holds. The callback should name it for what it is, a series, so it reads clearly, matching the movie favourites screen. Behaviour must not change.

The lambda passed to AdapterSeries takes `(obj, pos, itemView)`. It builds an Intent for DetailsSeriesActivity and puts series_id, series_name, series_rating and series_cover into it, all read from `obj`. Nothing is wrong with what it does. The name is the problem: a reader has to look at the getters to learn that `obj` is a series. I'm renaming it to `series` and keeping the extras keys, the getters and the `pos`/`itemView` parameters exactly as they are, so the Intent stays the same.

VodFavFragment's AdapterMovie callback gets the same treatment, with `movie` in place of `obj`. There the rename also reaches inside the delayed runnable, but the `getView() != v` guard and the 200 ms delay are untouched. Nothing new needs testing. It is enough that the project compiles and that tapping a favourite still opens the details screen with the same extras.